The popup menu helper calls the appcompat menu and popup through short, unclear member names: a field `s`, a method `m()`, and `b.e()` to show the popup. That makes the code hard to read and to maintain. It should use the public appcompat API for optional icons, visible items and showing the popup, with the same behavior as today.

When the menu is an appcompat `MenuBuilder`, the current code sets `popupMenu.s = true`, reads items from `popupMenu.m()`, applies icon padding to each item, and finally calls `popup.b.e()`. The intent seems clear from the surrounding comment: turn on optional icons, walk the visible items to pad their icons, then show the popup. But the names are unclear and tie the code to internals that nobody can read. I replace them with `setOptionalIconsVisible(true)`, `visibleItems` and `popup.show()`. I use these public calls rather than keep reaching into members of the helper object `b`.

The padding loop and the `is MenuBuilder` check stay as they are, so non-appcompat menus still keep their icons as added. It still needs a look whether `m()` really matched the visible items rather than all items. A test should check that icons appear with padding and that the popup shows once. Related code, such as the folder bottom sheet, is getting the same cleanup to readable framework names.